The notification lock screen code has unclear and misspelled names that make it harder to read. In MyPolicy.openUrl the view intent variable is misspelled, and similar vague names recur across the adapters and the background entity. They should read clearly, with no change in behaviour.

In openUrl the local Intent is called viewIntend, a misspelling of "intent". The method builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, sets the parsed URL as data and starts the activity. It swallows ActivityNotFoundException when no app can open the link. The fix is only to rename the variable to viewIntent at its declaration and its three uses. The flags, data, the empty catch and its comments stay as they are.

This is part of a wider naming cleanup. BackEntity's getResources, which returns a drawable id rather than a Resources object, becomes getResourceId, so its caller in AdapterGalery has to follow. Names like ne1, sbn and list1 in NotificationListAdapter also get clearer ones. None of this changes what the code does, so I only need the project to compile and the existing link opening to behave the same.